The recording launch overlay relies on shared helpers whose names say nothing about what they do: a catch-all platform utilities class, a generic observer host picked by a mode byte for back handling, and a numbered task runnable picked by another mode byte for the elapsed-time ticker. This makes the overlay's back-press and timer behaviour hard to follow. I want these to have purpose-specific, readable names across the app, with no change in behaviour: back still goes through the recording guard, and the elapsed time still updates.

Right now the activity registers its back handler as `new ObserverHost(this, (byte) 1)` and builds `elapsedUpdater` as `new TaskRunnable3(this, (byte) 15)`. Both are multi-purpose classes that switch on a mode byte, so a reader has to open them and find the matching branch to learn what back does or what the ticker updates. `dismissOverlay` calls `PlatformUtils.openRecordings`, but that same class also serves drawables, index checks, parcel writing and window flags. Its name fits none of those uses.

I'll give the back handling its own `RecordingBackCallback` that takes just the activity, so no mode byte is needed. The ticker becomes a `PlaybackTickRunnable`, which still takes a mode byte, now 2. The value changes, so I need to confirm that mode 2 runs the same branch 15 did before; otherwise the elapsed text would stop updating. The back callback must still route through `stopOrFinish`, so a back press during recording hits the guard as touch-outside does. `PlatformUtils` becomes `AudioUtils` everywhere: the drawable callers, the list bounds checks, parcel writing, the status-bar helpers, and the subclasses that extend it.

One caller, `SettingsToggleListener2`, used `getIcon`. I'm moving it to `getDrawable` and need to check that the two returned the same thing. A test should confirm three things: back during recording goes through the guard, the elapsed text advances while recording, and `dismissOverlay(true)` still opens the recordings screen.